On the Validação CRT screen, saving an institution service whose type has no code, such as "Estrutura Física", fails instead of storing an empty tipo. "Curso de Educação Profissional" also does not round-trip with code 007, and the type "Outras " can lose its trailing space before lookup, so it fails to match. Saving must work for every type in the list, with the right code or an empty one.

Today `TabelaDisplay` starts `retornoDisplay` as null. So for "inst_servico", an unmatched code (qual 1), an unmatched label (reverse lookup), or any other tabela all yield null. `inserir_banco_inst_servico` calls it with qual 0 and then calls `pega.trim()`, which throws whenever the selected label has no code. The table also holds "07" where every other key has three digits. A lookup of "007" therefore finds nothing, and the reverse lookup probably hands back "07". The caller also trims the combo text before lookup, so "Outras " never matches its exact key.

I could guard the caller with `Objects.toString(..., "")`, as is being done for the `Validacao` and `Coren162` lookups. But "no code" is a real value that gets saved as "", so I would rather `TabelaDisplay` return "" itself. I'll initialise it to "", use `getOrDefault(oba, "")` for qual 1, and correct the key to "007". I still need to check that `tabela3` is declared with generic types so `getOrDefault` compiles without a cast. The caller must stop trimming `pegar`. Tests should pin down these cases: "007" maps to its label, an unknown code gives "", "Estrutura Física" gives "", "Outras " matches with its space, and a non-"inst_servico" tabela gives "".